In a filtered grid of attachments, such as the Images gallery, folders break when the grid refreshes after an image is moved into a folder. The refresh shows a flat list of documents. The folder headers vanish, so the folder the image went into cannot be opened to find it. After any refresh, the grid should keep the folders from the last load, shown closed, with the remaining documents at the root. A moved image should be gone from the root and should appear when its folder is opened. Without this, folders are useless as soon as something is moved.

Today handleAttachments builds the screen properly. Unless the "entity_object_has_images_" argument sends it down the root-only path, it calls sectionedExpandableLayoutHelper.generateScreen with the attachments' folders, the documents and the position, and that produces folder headers and docs. updateAdapter does something else. It hands mSectionedExpandableGridAdapter a fresh copy of the Docs, wrapped in a new ArrayList, and calls notifyDataSetChanged. That list holds only documents. Every refresh that goes through updateAdapter, such as the one after a move, drops the folder sections, and the user has no folder left to tap.

The fix is for updateAdapter to rebuild the same structure that the last load produced. For that the fragment has to remember what generateScreen was given. I keep the folders from the last load and the scope, which is the position string passed to handleAttachments. The docs come in as updateAdapter's argument, so they are the current root documents. Then updateAdapter calls generateScreen again with those folders, the new docs and the saved scope, so the folders come back closed and the docs sit at the root.

There is a second problem. The adapter's data list is probably shared with the helper, and another grid's adapter may have replaced it. If I only call generateScreen, it may fill a list that the adapter no longer shows. So in initFolderGridRecycler I capture the helper's own list through getmDataArrayList, right after the helper is built. In updateAdapter I set that list back on the adapter before regenerating. I prefer this to building sections by hand inside updateAdapter, because generateScreen already knows how folders and docs are laid out, and two copies of that logic would drift apart. I still need to check whether generateScreen clears the list before it fills it. If it does not, a refresh would stack duplicate entries.

On edge cases: scope is set on every handleAttachments call, but folders is assigned only on the folder path. On the root-only path it keeps whatever it held before, which is the initial empty list unless an earlier load took the folder path. The existing guards stay in place. The null check on the helper stays, and the visibility tweak still only ever shows the grid, for a non-empty list. If updateAdapter runs before any load, folders is empty and scope is null. I should check that generateScreen tolerates a null scope. The doc comment on updateAdapter needs rewording, since the adapter no longer gets a copy of the caller's Docs.

A test should go through the Images gallery end to end. It uploads two images, creates a new folder through the dialog, selects one image and moves it into that folder. It then waits until that image's name is gone from the root, opens the folder and expects the name to appear. That proves the folder header survives the refresh and still holds the moved image.